The storage path helper is being renamed across the app: the root-location accessor is now called getRootDir instead of getRootPath, and getBaseDir is becoming getUserDir. The voice recorder still calls the old name, so it no longer builds. It needs to point at the renamed accessor, and recordings must keep landing in the same per-user cache folder.

The voice recorder builds three paths from StoragePaths.getRootPath() followed by MediaUtils.getUserCachePath(). These are the static temp file path (ending in "temp.voc"), the per-recording filePath built in the constructor, and the cache directory that initRecorder creates with mkdirs when it is missing. Because the accessor is renamed to getRootDir, all three call sites have to switch together. If one is left behind, the directory made in initRecorder could differ from the place filePath writes to. I keep the concatenation exactly as it is, root plus user cache path plus file name, so the resulting strings should not change. I am assuming the rename keeps the same return value, including whatever trailing separator the old method had, and I should confirm that in StoragePaths before relying on it.

Other classes move to the new names at the same time. For example, the self-introduction presenter switches from getBaseDir to getUserDir. I should search for any remaining getRootPath callers. A useful check is that getFilePath still returns a path under the same user cache directory that initRecorder creates.